The archive-video use case still takes the day as a raw String, while the rest of the tournament code now identifies days with a typed id. Callers have to unwrap the id, and a wrong string can be passed in without any check. The archive video model has also had its fields renamed (for example, teams are now team1/team2 and the title is title), so this implementation no longer compiles against it. The use case should take a typed day id and build the archive video with the model's current field names, keeping the mapping it does today.

Today GetVkArchiveVideoUseCaseImpl.invoke takes dayId: String and a VkGameId. It looks up the day's live schedule through GetLiveDayScheduleUseCase, takes the first live entry with a matching gameId and maps that VkVideo into a VkArchiveVideo. It fills gameScheduleKey, gameState, gameRemark, subTitle, date, startTime, topTeam, bottomTeam, homePageTitle and the other fields. Two things break this now. The interface is moving to VkDayId, in line with the repository's switch to VkDayId, VkGameId and VkMonthId. And VkArchiveVideo's constructor parameters have been renamed: _gameScheduleKey, realGameState, localId, roundName, gameDate, gameStartTime, team1, team2 and title, with Team.id becoming schoolId.

I keep the mapping itself exactly as it is and change only the signature and the argument names. The top school's localId still goes into the field that was gameRemark. The date is still formatted as yyyy-MM-dd. Missing subTitle, startTime and localId still fall back to empty strings. A school without an id still yields a null team through the early return in School.map. gameScheduleKey now comes from VkVideo's lazy property, which is null when gameId is null. Here gameId is already asserted non-null with !!, so the key should be present. I could have kept a String overload next to the typed one, but that would leave the untyped path in place.

I still need to check how dayId reaches getLiveDaySchedule. If that use case still expects a String, it will need its own update or an unwrap at the call. Every caller of GetVkArchiveVideoUseCase must pass a VkDayId. A test should give the use case a schedule entry and check that each renamed field carries the same value the old one did. It should also cover a missing gameId match returning null and a school with a null id producing a null team.